The goods-creation screen's view setup wraps three `findViewById` lookups in explicit `(View)` casts. These casts do nothing, because the result is already usable as a `View`, and lint and the IDE flag them as redundant. That adds warning noise and clutter. The lookups should be written plainly, with the screen behaving exactly as it does now. The same cleanup probably applies to similar screens.

In `initView`, the fields `vGoodsCreateInputLine`, `vGoodsCreateLine` and `rlGoodsCreateCharityPanel` are assigned from `findViewById` through a `(View)` cast. Since `findViewById` returns a `View`, or a generic type that resolves to `View` with a recent compile SDK, casting to `View` converts nothing and only produces redundant-cast warnings. I will drop those three casts and leave everything else in the method as it is. That includes the text setup for `tvGoodsCreateRules` and the `SpannableString` hint.

I am not touching the `(EditText)` and `(TextView)` casts. Whether they can go depends on the compile SDK supporting generic inference for `findViewById`, and that needs checking in the build configuration before I widen the change. Keeping this to the `View`-typed fields means it has no behavioural risk: the same view object ends up in the same field, and no exception changes at runtime. Other activities with the same pattern probably deserve the same treatment, but each one should be checked on its own. A test has little to pin down beyond the screen still inflating and these three fields being non-null after `initView`. Confirming that the lint warnings for these lines are gone is the practical check.